The cloud and intranet call tests each keep their own private copy of the code that drains started Activity intents and waits until an Activity of a given class has started. Those copies are already drifting apart. This waiting should live in one shared place that any screen test can use. That way call-screen tests read the same way, and a fix only has to be made once.

CloudCallTest and IntranetCallTest each define a private startedSoFar, which pulls every intent from the shadow application's getNextStartedActivity until it returns null. Each also defines a private waitStarted, which uses Screens.waitFor to keep adding drained intents to a caller-supplied seen list until one has a component whose class name matches. The two copies already differ in form: one uses a for-loop add and the other uses addAll. They do the same thing. Screens already holds waitFor and the other screen helpers, so I'm moving both methods there as public static methods, using the intranet version's addAll form.

The seen list has to stay a parameter, not internal state. The lock-screen tests first wait for the call screen, then wait for the ScreenOff activity. After that they drain once more and count how many ScreenOff intents arrived in total. Intents consumed while waiting must not be lost. The match still guards against a null component. Both test classes switch to the Screens versions and drop their private copies. Their lock-screen duplicate counts should behave exactly as before.